The service and the activities agree on which request a result belongs to only through bare numbers such as 1005 for the contact list. These repeat across many files and are easy to mistype or reuse by accident. Each request id should have one shared, readable definition, with no change in behaviour.

Today the callback in ContactActivity dismisses the dialog and shows the network error toast when statusCode is -10. Otherwise it treats the result as the contact list only if apiCode equals the literal 1005. The service stamps apiCode with literals too, in both the offline processNetwork path and the online worker path. Those two must agree with each other and with every activity that reads the code. Nothing enforces that. SearchActivity and VisitListMapActivity both test 1013 for what look like different requests, which is hard to notice with bare numbers.

I prefer int constants on a shared Constants class over comments beside the literals, and over an enum. An enum would change the type of Result.apiCode and every comparison that uses it. The constant for contacts has to keep the value 1005. The service's contacts method probably needs to use the same constant in both branches. I also need to check whether the 1013 overlap is intended. A test should confirm that a contacts result still fills the list and that an offline result still gives the network error toast.